The shared event interface is named `Event2`. The name says nothing about its role as the base type for every event passed through `EventDispatcher` and delivered to `onEvent` callbacks. Give it a descriptive name across the codebase so event-handling code is easier to read and maintain, with no change in behavior.

Every event class implements `Event2`: `BooleanEvent`, `CodeMessageEvent` and `FlagMessageEvent`. `EventDispatcher.dispatch(int, Event2)` takes that type and throws if a non-null event reports a different type than it is dispatched under. Every `EventCallback2` implementer overrides `onEvent(int, Event2)`. That includes `PersonalUI`, `MainTabBaseActivity`, `MainUI`, `HomeUI`, `HomeScrollUI`, `AbsLoginingUI`, `SoftSearch` and the soft card fragments. The trailing "2" is unclear and does not describe anything. I'm renaming the interface to `AppEvent` and leaving its contents and all behavior as they are.

A pure rename has to be total. If any implementer keeps the old parameter type, its `onEvent` no longer overrides the interface method and the build fails. So the interface, the dispatcher, every event class and every `onEvent` override and import all change together, including files elsewhere that still need checking. In `PersonalUI` that means the import and the signature of its `onEvent` override. I'm keeping `EventCallback2` as it is to keep this step small. There is no new logic to test. The measure is that the project compiles and that dispatch still reaches the same handlers.